The booking screens crash or lose their data whenever Android recreates them, for example on rotation or after the process is killed. PaymentPendingFragment and its sibling fragments should survive recreation with the same booking and parameters, so a technician mid-job isn't thrown out of the app.

PaymentPendingFragment takes its LastBooking as a primary-constructor val. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it had one, the booking would be gone. The same pattern appears in ProcessFragment, BookingImageListFragment, ProcessReviewFragment, BookCompleteFragment, ListPhotoFragment, PhotoFragment and BookingHistoryFragment, so I'll fix them all the same way.

I'll make the no-arg constructor primary. I'll keep a secondary constructor with the old signature so existing call sites compile unchanged. That constructor stores the values in arguments via bundleOf, and booking becomes a getter reading requireArguments().getSerializable("booking"). The framework saves arguments and hands them back on recreation. I prefer this over a ViewModel or onSaveInstanceState because arguments exist before onCreate and need no extra plumbing. It does depend on LastBooking being Serializable, which I need to confirm.

Edge cases matter here. BookCompleteFragment accepts a null booking, so it reads arguments nullably. ListPhotoFragment's list becomes a getter, so smart-casting is lost and a !! is needed. A test should recreate each fragment through a scenario and check that the booking survives.